The effect wrapper no longer compiles against the current ad and dialog code. The ad registry, load context and ad item have moved to new packages. The dialog callback and the promo-code text setter have new names, and so do the ad fields. The wrapper needs to build against these current names and keep its present behaviour.

EffectWrapper implements AdLoadListener and DismissListener. It imports AdRegistry, AdLoadContext, AdItem, AdLoadListener and AdUnit from short packages that have moved. AdRegistry now lives under app.adcache, AdLoadContext under app.adrequest, and AdLoadListener and AdUnit under app.adload. The item class is now LoadedAd in app.admob, and I will import it under the alias AdItem so the cast in onAdLoaded can stay as it is. The listener callback it overrides, onQueryChanged, is now called setDialogShowing. The promo-code text field's update call has become set. On the load context, unit and item are now adUnit and ad. On the registry, loadedAds is now ads. This is a rename across the board, the same kind of rename happening elsewhere, for example ToastFactory.make becoming makeText.

Behaviour must stay the same. Type 2 reacts only when the value is true. Every other type clears the promo code with an empty string, whatever the value. onAdLoaded stores the ad under its unit's id. Renaming the override risks silently missing the interface method, so I rely on the override keyword to catch it. A test should check that type 2 ignores false and that other types clear the text. It should also check that after onAdLoaded the registry's ads map holds the ad under the unit id.